The video live room's master screen, the voice room master screen and the voice room audience screen each carry their own copy of the code that follows or unfollows a user and mutes or unmutes a user in a room. The copies already drift apart in how they build the request and how they handle a bad reply. Any fix to this logic has to be made three times and can easily be missed in one room. All three screens should share one implementation of following and muting. The menu, the stored user state and the error toast should behave the same in every room.

In the video room master screen, tvGznz posts APP_GUANZHU with userid and type. On success it records the new guanzhu state on userData and rewrites the fourth child of the card's ll_menu as 已关注 or 关注. jinyan posts APP_ROOM_JINYAN with userRoomId, the user's id and type, and stores isjinyan on success. Both toast the ApiException message on error. The voice room master screen has nearly the same code, and the audience screen has its own private post helper that takes a Consumer and name/value pairs. That helper is documented as handing a code-0 reply to done and showing the message otherwise.

The need is duplication. The audience screen's helper is the most general form in the project, so I plan to make it the shared one. I'll move it into VoiceRoomMasterActivity as a static post and add static follow and mute built on it. follow takes the user bean, the id, the state and the menu ViewGroup. mute takes userRoomId, the bean and the state. The video screen then calls these two with userData, passing userDialog's ll_menu as the menu. I'm keeping them on the existing voice master activity rather than adding a new utility class, because the audience screen already depends on that activity and the scope stays small.

One behavioural difference needs a look. The old video-room callbacks treated any onSuccess as success. The shared post probably checks the wrapper's code and shows the message when it isn't 0, so a non-zero reply will no longer update state here. That seems to be the intended common behaviour. The menu is still addressed by child index 3, so the card layout has to keep the follow line in that position. Once the video screen uses the shared code it no longer needs the ViewGroup, ToastUtils, SimpleCallBack or ApiException imports. The audience screen drops its own post and related imports. EasyHttp and BaseNetWorkAllApi may still be needed elsewhere in the video screen.

A test should check several things. Following sets guanzhuState to the parsed state and relabels child 3 in ll_menu, and unfollowing relabels it 关注. Muting posts userRoomId, userid and type, and stores isjinyan. An error reply leaves the stored state unchanged and shows its message.